The dashboard code spells out the same accent colours as raw hex literals in many places. There is a soft red for hot gauge labels and alert notices, a mint green, a cyan and an amber, repeated across the gauges, the battery icon, the notice overlay and the backgrounds. Tweaking one of these accents today means hunting down every copy, and the copies can drift apart. Every use of these shared accents should come from the common palette so the colours stay consistent. Nothing on screen should change.

In `GaugeDial`, a label whose value reaches `spec.redFrom` is drawn in a literal `Color(0xFFFF6B6B)`; other labels use `Palette.soft`. `SpeedSpec` builds its tail gradient from literals: mint `0xFF5FF2B8` at 0, cyan `0xFF4FD8FF` at 50 and amber `0xFFFFC35A` at 130. `RpmSpec` also passes `0xFFFFC35A` as one of its positional colours. The notice overlay already uses `Palette.amber` and `Palette.cyan`, yet the same shades are hard-coded here and in the battery, wind and background code. That duplication is the whole problem.

I'll replace only the literals that are meant to be the shared accents, using `Palette.red`, `Palette.green`, `Palette.cyan` and `Palette.amber`. The one-off ramp colours stay literal, such as `0xFF3A8CFF`, `0xFFFF4D4D` and `0xFFFF283C` in the speed tail and the RPM tail stops. Giving palette names to single-use gradient shades would just bloat the palette. The same goes for alpha-zero or translucent variants like `0x004FD8FF` and `0x295EE8FF`. While touching the background, the hand-typed `3.1415927f` in `breathT` becomes `PI.toFloat()` for the same readability reason.

The key risk is a silent shift in colour. I still need to confirm that each palette entry holds exactly the ARGB value it replaces, for example that the red is `0xFFFF6B6B` and the green is `0xFF5FF2B8`. I also need to add any entry that isn't defined yet. A test should pin those palette values to the old literals, or compare screenshots of the gauges, battery and notices before and after. It should also check that the hot-label condition `v >= spec.redFrom` still behaves the same.